TodoExamDateSelectionActivity leans on several helpers that the rest of the app is moving away from. These are a BaseActivity from the app.base package, the app.graphics DrawableUtils, the desugared j$.util.Objects, a ShimmerFrameLayout call with the unclear name a(), and AppUtils.buildUrl. Sibling screens such as MySubscriptions and EditRoutineActivity are being moved onto standard AndroidX, Java and library APIs. This screen needs the same treatment so it builds against the shared code and behaves as before. The shimmer, the exam-date check request and the rounded dialog background should all work unchanged.

Right now the activity extends app.base.BaseActivity. While loading it calls shimmerLayout.a() and builds the exam-date check URL with AppUtils.buildUrl. It sets the dialog background through DrawableUtils.getDrawable and uses j$.util.Objects for requireNonNull. Those names are the problem. a() says nothing about what it does. The other files in this effort swap shimmer a() for startShimmer(), ad-hoc drawable helpers for ContextCompat or AppCompatResources getDrawable, and URL builders for AppUtils.buildUrlWithParams. Keeping the old forms here leaves this screen out of step, and it may stop compiling once the helpers go.

The fix is to change references, not logic. I point the superclass at dorvalio.technologies.doubtbuzzter2.activity.BaseActivity. That class probably has to offer the same hooks the activity overrides, which still needs a check. I replace a() with startShimmer() and build the URL with AppUtils.buildUrlWithParams, using the same path and the same empty params map. The drawable comes from ContextCompat.getDrawable, the same route MySubscriptions takes, rather than AppCompatResources, which EditRoutineActivity picked. ContextCompat is enough for a plain background resource. java.util.Objects replaces j$.util.Objects, which assumes requireNonNull is available at the app's minSdk. The request itself stays the same: method 0, a null body, and the same response and error listeners with their DEFAULT_VALUE-based codes.

I still need to check two things. Does buildUrlWithParams encode an empty map the same way buildUrl did, with no stray "?"? And does the new BaseActivity keep whatever setup the old one ran? A test should pin down four points: the shimmer starts while the check runs, the request goes to /secure/toDoList/exam-date/check, the dialog shows with its rounded background and cannot be cancelled, and the null-window check still throws.